On the forget-password screen, tapping the button that sends a verification code starts a countdown and disables the button. When the countdown finishes, the button stays disabled and never gets its "get code" label back. A user whose code never arrived, or who needs a fresh one, is stuck and has to leave the screen and come back. When the countdown ends, the button should read the get-code label again and be tappable. The tests should also check this.

The countdown observer copies each tick into the shared ForgetPasswordState as codeButtonText and keeps its subscription in countDownTimer. Its onComplete does nothing except dispose countDownTimer. Something sets submitEnabled to false when the code is sent, which the existing test asserts. Nothing ever sets it back. The countdown text also stays on the last tick, because codeButtonText is resolved only once, when the state is created.

The natural place to restore things is onComplete, since that is where the countdown ends. There I'll set codeButtonText back to the get_code string, set submitEnabled to true and set alpha to 1.0f, so the button doesn't stay dimmed. I'll leave the dispose call as it is. It still relies on onSubscribe having run first. The class Javadoc and the state's Javadoc both need updating to say the countdown now puts the label back. Reading the string through StringUtils keeps the observer free of a Context. I should probably check that it resolves the same text as activity.getString.

A test can't wait 60 real seconds for the timer. The interval probably runs on the computation scheduler, so I'll swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler around the click, and reset it in a finally block so other tests aren't affected. After the code is sent, I'll advance the clock by 61 seconds inside waitFor, because the binding updates asynchronously. Then I'll assert that the button text equals get_code and that the button is enabled again, before the test carries on to the reset step.